When StartApp launches the app under Robolectric, the splash screen runs without the process-lifecycle setup that a real device performs at process start. Code that depends on the app-wide lifecycle probably misbehaves or fails. The harness should start the app the way a device would, so this code behaves normally.

Right now StartApp starts StubServer, serves the stub documents folder, and then builds SplashActivity directly with Robolectric.buildActivity(...).setup(). After that it idles the main looper for five seconds. On a device, the content providers declared in the manifest are created before any activity exists, and ProcessLifecycleOwnerInitializer is the one that wires up the process-wide lifecycle. Robolectric does not create manifest providers on its own. So anything in the app or its libraries that observes the process lifecycle probably never gets real events, or it trips over an uninitialized owner.

I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) right before building the splash activity. That way the ordering matches a real process start. I'll also add a short comment explaining why the call is there. I'm only setting up this single provider instead of trying to set up every manifest provider. Whether any other providers matter still needs a look. A test should confirm that the process lifecycle reaches a started or resumed state once the splash activity is set up.